The Speed Racer mod has no items, blocks or creative tab in the game. There is no Speed Racer tab, no spawn eggs to place the cars, and the car workbench, checkpoint, crowd blocks and crafting parts do not exist. These need to be available so players can spawn cars and build tracks. Car spawn eggs should place their car where they are used, and the checkpoint should register a car's rider as it drives over.

Right now the mod constructor registers only the sound, particle type and entity deferred registers on the mod event bus. Nothing exists for blocks, block entities, items or a creative tab, so the game never creates any of them. The new registry classes (SpeedracerModBlocks, SpeedracerModBlockEntities, SpeedracerModItems, SpeedracerModTabs) define their entries as DeferredRegisters. Those entries never reach the game unless each REGISTRY is registered on the mod bus, the same way sounds, particles and entities already are.

Order matters only loosely. Block entity types resolve their block through a RegistryObject at supply time, and block items do the same. Spawn eggs probably reference entity types lazily too. So I slot blocks, block entities, items and tabs after sounds and before particles and entities, and keep the existing lines unchanged. I register per-class like the existing code rather than adding a central registry helper.

Tests should pin the namespace counts: 27 items and 4 blocks. They should also check the tab's exact ordered contents and its "Speed Racer" title, that a spawn egg used on a block's top face spawns the car there and uses up one egg, and the checkpoint behaviour.